The hand-written data binding classes for the list panel, toolbar layouts, item rows, fast-scroll list and rating screen don't line up with the data binding library they extend. They call and override methods under short, unclear names and look up view ids through `R.IdRes` instead of the normal resource ids. They should override and call the library's real lifecycle methods and use standard ids, so the bindings build and rebind views the way the library expects.

Each binding class today overrides `l`, `h`, `f` and `c` and calls `o()` at the end of its constructor. The `Impl` classes key `sViewsWithIds` and the `dataBinding` root tag on `R.IdRes`. The two binding classes with explicit constructors also take an `e_2` component and map views through `ViewDataBinding.k`. The method bodies match the library's contract. `h` resets dirty flags and asks for a rebind, `f` reports pending bindings, and `c` clears the flags. So I read them as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `k` as `mapBindings`. The names themselves are unclear and probably don't resolve against `ViewDataBinding` and `DataBindingComponent`. The `@Override` annotations would then be wrong, and the binding would never take part in the library's rebind cycle.

The fix is to rename in place rather than add adapter methods, which would leave two sets of entry points. One case needs care. The old `l(int localFieldId, Object object, int fieldId)` has the `onFieldChange` signature. So I keep `onFieldChange` with that signature and also add `setVariable(int variableId, Object variable)`; both return false, since these layouts have no variables or observables. Ids move to `R.id`, keeping the same slot numbers. The same edit repeats across every binding class, including the ones not shown, so I'll still grep for any remaining `e_2`, `.k(` or `R.IdRes`. A test should inflate each layout, check that the root's `R.id.dataBinding` tag is the binding, and check that `hasPendingBindings` goes false after `executeBindings` and true after `invalidateAll`.